The late fee setup's first step should show either the tenant amount fields or the percent sliders, never both. A test needs to confirm that switching the percent mode toggle swaps between the two views and that switching back still lets an amount be entered and calculated.

The existing test opens the late fee screen from settings and checks that the tenant amount field on step 0 is labeled and visible. It then types an amount, presses calculate, and moves on to the units list. Nothing checks the percent mode toggle, calculatePercentMode, or the tenant slider, seekBarTenantLateFee. So a regression that shows both inputs together, or neither, would go unnoticed.

I am extending this test rather than writing a new one, because the setup is already in place and the amount path needs to keep working after the toggle is flipped twice. The test should assert two things. The slider is hidden by default. One click on the toggle shows the slider and hides the tenant field. A second click returns to amount mode before the existing typing and calculating run. I use isShown rather than a direct visibility check because a hidden parent should also count as not shown.